When a fasting record is created from a plan, the end-time picker's preset and the start-time picker's lower bound come from the first period's old single time field. The period type now carries an explicit start time, so both pickers should use that start time to stay correct.

In DispatchAction's invoke, once the plan is available, the code reads plan.periods.get(0).timestamp twice. It passes that value to setSelectedTimeDelayed on binding.endTimeSelect, and it passes it to setMinTimeScope on binding2.startTimeSelect, each call behind a null check on the binding and the view. The period type is probably changing from one timestamp to a field named startTimestamp, and possibly an end field as well. I want both call sites to read startTimestamp so that the preselected end time and the minimum start time still come from the period's start, as they did before. I am not changing which period is used, and I am not switching to an end field.

The code still calls get(0) with no check that the list is empty. I am leaving that behavior as it is. I still need to look at every other reader of the old timestamp field so none of them is left behind. A test should create a plan whose first period has a known startTimestamp, then check that the end selector's selected time and the start selector's minimum both equal that value.